Robolectric tests that inherit from the shared app test base leak state into one another. Each test starts a fresh app, but a static holder keeps the context, preferences and customizer from the first test's app. Later tests then run against stale objects. Every test should begin with state built from its own app.

The abstract AppTestSupport base starts the application anew for every Robolectric test. SidelineInstancesHolder, though, keeps a static instance in a private field named globalContextHolder. Once it is filled during the first test, it probably goes on returning that test's context, preferences and customizer. Later tests then see objects bound to an app that no longer exists, so results depend on test order.

I am adding a @Before method to the base class. It uses reflection to put a new SidelineInstancesHolder into that static field, so the holder is rebuilt from the current app's graph. I chose reflection so the production class does not need a test-only reset method. The cost is that renaming globalContextHolder breaks this at runtime instead of at compile time. The method needs a look at ordering: it runs before any subclass @Before, but whether the holder is really filled lazily from the new app after the reset still has to be confirmed. A good test runs two tests in sequence that change preferences and checks that the second one starts clean.